The Robolectric test helper that stands in for the phone cannot yet drive the app through a real first launch, a later launch, or the Gboard indexing path. New tests need to let the initializer screen finish writing every thumbnail before asserting on it. They need to begin from an already-installed state with current Play services. They need to run the indexing services the app starts so the Firebase index can be checked. They also need to let a view's scroll animation play out. Without this, launch and Gboard behaviour cannot be tested end to end.

The device helper today resets process state, installs a fake Play services package at a given version code, installs WhatsApp with its whitelist provider, and plays WhatsApp's side of request 277. Nothing in it runs InitializerActivity, and nothing starts services the app asks for. So a test that opens MainActivity only sees the redirect to the initializer. A test that taps "add to Gboard" sees toasts and button state but never the FirebaseAppIndex entries, because StickerIndexingService is only queued as a started intent.

For the first launch I want a helper that builds and sets up InitializerActivity. The thumbnail work probably runs off the main thread, so the helper polls isFinishing with short sleeps, capped at 600 tries of 50 ms so a hang fails instead of blocking forever. It then idles the main looper so posted completion work, such as launching MainActivity, is flushed. It returns the activity so LaunchTest can read the progress bar maximum and the next started activity. A "later launch" helper is that same run preceded by installing Play services, which is what GboardTest's setup wants. I'd rather reuse the real initializer than write thumbnails and the installed_version preference by hand, since the real path is what should be covered.

For services, I drain getNextStartedService and build each one as StickerIndexingService with create and startCommand, then idle the looper. Robolectric doesn't route intents to service classes by itself. Every service these tests start is probably the indexing one, so hard-coding that class is acceptable for now, though that assumption is worth checking. The settle helper advances the main looper in 16 ms steps for 60 frames and calls computeScroll each time, so scroller-driven views reach their end positions.

Tests should pin down that every sticker's thumbnail exists at 100 by 100 under the current version folder and that a stale version folder is deleted. They should check that the Gboard flows index all 13 packs, plus per-sticker entries, only after the services have run.